The GUI tests draw their Swing helpers from two overlapping support classes, GuiTestSupport and FrameTestSupport, so the same window, component and event-thread helpers are reached in two ways. The test code should rely on FrameTestSupport alone, with one set of helpers that is easier to keep consistent.

UpdaterTest now runs Updater.main with an -instdir argument and waits for the UpdaterFrame. It reads the first JTextArea's text through fromEdt and disposes the frame through onEdt, all imported from GuiTestSupport. FrameTestSupport, which the frame-level tests already use, is taking over findAll, waitForWindow and the event-thread helpers. So this test should import those from there, and GuiTestSupport can probably go once nothing refers to it. As far as I can tell, FrameTestSupport gets a single onEdt that also accepts a Callable and returns its value, so fromEdt has no separate counterpart and the text read moves to onEdt. Still needs a look: does frame::dispose, a void method reference, resolve to the Runnable form without ambiguity, and does the text-returning lambda pick the value-returning one?

The same import switch applies in DemoRefusalsTest, PreferencesAndViewTest and GaldalioLicenseHandlerTest. In the licence test, button is called with the text key instead of the resolved string, so that helper probably looks up the resource itself. The updater test's checks on the reported text stay as they are. It should still compile and pass with only its imports and the text read changed.